The room owner in DJ mode should be able to add a song from one of their own playlists on the device to the DJ queue. They open the queue from the room's top bar, choose 添加歌曲, pick a local list, select a song and tap 完成. The song should then join the group's DJ songs and a 添加歌曲成功 toast should appear. Nothing checks this path end to end today, and it runs through a dialog, a fragment stack and a playlist page, so a break anywhere in it would go unnoticed.

The music library tests currently cover backend results such as the failure that carries error code 2045. They do not drive the owner's add-songs flow from the DJ queue. That flow crosses several screens: the top-bar button r9 opens a dialog whose ViewPager (ug) holds the queue on page 1. 添加歌曲 pushes a song-selection fragment with tabs. The last tab lists device playlists, and opening one pushes a further fragment of its songs. The selection then has to survive going back, so that 完成 (n3) on the song pages can send it. Wrong view ids in adapters, like the mixed-up move-up and play buttons in DjSongListAdapter, show how quietly such wiring can break.

I want a Robolectric test that walks this path rather than calling the add request directly, because the direct call would miss exactly the wiring I care about. I seed the fake backend's group 2002 with owner 10001 and mode 1. I also seed a local playlist, id 9 "Run list", holding one KGMusic "Slow Tide" with a fixed hash, using KGPlayListDao and PlaylistSongDao. I pick the playlist tab as getTabCount() - 1 instead of a fixed index, so adding tabs later does not break the test. After tapping the song, I finish the top fragment to return to the song pages before tapping 完成.

The test should pin two things. The first is the toast text 添加歌曲成功. The second is the exact contents and order of the group's songs array in the store afterwards, [104,105,103]. Those ids come from how the fake backend resolves hashes and orders entries, which I should still check so the expectation matches what it really does.